Experiment files whose converging-observations percentage is fractional, such as 90.5, are rejected with "a variable don't have the good type", although such percentages are legitimate. An empty experiment file should report "the file is empty" cleanly rather than fail while being read.

Today `Experiment` reads `percentConv` with `Integer.parseInt`, so any fractional percentage throws and is reported as a wrong type. Parsing it with `Double.parseDouble` instead accepts values like 90.5. It still rejects non-numeric text, so the type check keeps working for real errors. The count of converging observations, `nbConv`, stays an integer, and a value like 9.5 there should still give the wrong-type message. The tests must keep covering that case so the two fields are not confused. For an empty file, `datas` is probably null after reading, and building the `StringTokenizer` from null would throw. Passing an empty string instead lets the normal no-token path run, which I expect reports "the file is empty". That still needs a look.

The existing test expects a wrong-type error for 90.5, so it has to change. With the percentage accepted, that line runs out of tokens before any variable names. It should then report "there is not enough variable name". The tests should pin down three things: that message, the wrong-type error for a fractional count, and the empty-file message for an empty input.